When several start-path tests run in one JVM, they interfere with each other. A test can pick up an intent for another app, such as a sign-in or store page, as if it were the app's next screen. Calls still in flight from one run can also reach a later run's server. Each run should follow only the app's own screens and should leave nothing behind.

Right now StartRun's wait loop calls step() and returns the first nextStartedActivity it finds, with no check on where that intent goes. If the app launches an external sign-in or store page, the test treats it as the next screen and follows it. I'll keep looping instead and only return an intent whose component's packageName matches app.packageName. An implicit intent with no component yields null, so it gets skipped too, which is what I want. The quiet-window deadline stays the same.

close() currently only stops the mock server. But RetrofitManager.okHttpClient is probably process-wide, so queued or running calls outlive the run and can hit the next test's server. Cancelling everything on the client's dispatcher before stopping the server fixes that. This pairs with a lifecycle plugin that stops Koin and resets ARouter's hasInit for each new application. A test should pin down that back-to-back runs each see only their own requests and screens.